The check for whether the stored last date falls on today is more long-winded than it needs to be. It builds an intermediate Date and compares three separate calendar fields. I want a shorter same-day check that behaves exactly as before, in the default time zone, because the per-day shown counter depends on it.

`lastDateIsToday` currently wraps `lastDateStore` in a `java.util.Date`, assigns it to a `Calendar`, and compares day of month, month and year against a fresh `Calendar`. That is correct, just wordy. Setting `timeInMillis` directly removes the extra `Date` object. Within a single year, a calendar day is fully identified by year plus `DAY_OF_YEAR`, so two comparisons can replace three with the same result. I am not using integer division of the millis by a day's length, although that would be tempting. It works in UTC rather than the default time zone the doc comment promises, and it would shift the day boundary for users away from UTC.

Edge cases stay as they are. A stored 0 maps to the epoch in 1970, which never matches today. The same day-of-year number in different years is still rejected because the year is compared. December 31 and January 1 differ on both fields. Both `Calendar` instances use the default zone, as before, and no other code needs to change.

A test should pin down these cases: early and late times on the same day, the year boundary, a matching day-of-year in a different year, and a stored value of 0.